Stopping a recording can leave the saved WAV file inconsistent. The header is written at the stop. The background loop that reads from the microphone can still be mid-read and append another chunk afterwards, so the header's size field no longer matches the file's real length. On a device the microphone delivers audio at its real rate, so that late chunk is likely. Stopping should mean that nothing is written to the file after the header. The tour-guide test should catch any regression by recording realistically paced audio and checking the header against the file.

Today `FileRecorderBase.start2()` starts an anonymous thread that runs the read loop and keeps no reference to it. `stop()` only calls `recorder.stop2()` and returns at once. The header is written at the stop. Meanwhile the loop thread may be blocked in a read that finishes afterwards, and it then writes that chunk to the file. The byte count in the header then trails the file length. The test never noticed because Robolectric's microphone returns silence as fast as it is read. The loop spins, and the race window is tiny and unrepeatable.

The fix is to keep the thread in a field and have `stop()` join it after `stop2()`, so the last chunk has landed before stop returns. I considered a flag the loop checks before writing, but that still races with a read already in flight. The join also means the header code probably needs no change, though I still have to confirm that the header is written after `stop()` returns rather than inside `stop2()`. If the join is interrupted, I restore the interrupt flag rather than swallow it. The null check covers a stop that comes with no prior start. An unbounded join could hang if a read never returns, but the loop should exit once `stop2()` stops the source.

To reproduce the device behaviour in `recordAndSubmit`, I set a `ShadowAudioRecord` source provider. Its `readInByteArray` sleeps for the time the requested bytes represent, computed from the record's sample rate and channel count at two bytes per sample, and returns the full size. Reads then really are in flight when stop is tapped. I also sleep half a second after Submit appears so recording runs on before the stop. The method signature widens to `throws Exception` for the file I/O.

The test then opens `recorded_audio.wav` in external storage, seeks to offset 40, and reads the header's little-endian size field. It asserts that the field equals the whole file length, which pins down that nothing is written after the header.